The downloads list adapter's fields are named for things they don't hold, which makes the list code hard to follow and easy to misuse. The three dialog references are called loading, complete and failed "targets", but they hold the rename dialog, the remove/confirm prompt and the media-options menu. The per-row "timestamp" is really the latest ETA. The holder's "boundItem" is a status, "pendingRefresh" means "return the tapped file to the caller", and "refreshHandler" runs pause/resume. I want each name to say what it holds, with no change in behaviour, so that future fixes to dialogs, ETA display and file picking go to the right place.

Today the adapter keeps three AlertDialog fields: loadingTarget, completeTarget and failedTarget. Following their use elsewhere, completeTarget is the prompt that action 0 in DownloadActionClickListener builds. Its positive button is wired to CancelClickListener. The delete confirmation in MediaOptionsClickListener also reuses it. failedTarget is the list dialog of media options (the one whose last entry is cancel), and loadingTarget is the rename dialog with the edit text. None of this has anything to do with loading, completion or failure. MediaOptionsClickListener already needs comments to explain which dialog is which, and that is a sign the names are wrong.

The same problem runs through the rest of the adapter state. pendingRefresh is set to true by handleIntent for an ACTION_GET_CONTENT intent. It is read and cleared once when a completed row is tapped, so that the file goes back as the activity result. It never triggers a refresh. refreshHandler is the QueryProductParams instance used for pauseOrResumeDownload. listener is just the owning DownloadsFragment. In binding, DownloadItem.timestamp is read into a local called speed, yet the value is the eta passed to updateProgress, shown as milliseconds, seconds or minutes. The holder's boundItem stores a Status, which is compared against the new status to decide whether Glide reloads the thumbnail.

I'll rename rather than add more comments or wrapper accessors, because the comments already carry the meaning and the names contradict them. Accessors would leave the misleading fields underneath. The new names are renameDialog, removeDialog and mediaOptionsDialog for the dialogs, returnPickedFile for the flag, downloadActions for the QueryProductParams, and downloadsFragment for the constructor parameter and field. The item's field becomes eta, and the holder's field becomes boundStatus. I'll also fix the class and method Javadoc that still says "timestamp". I'm leaving the odd type names such as ProductParamsBuilder and QueryProductParams alone. Their meaning is unclear to me, and renaming types widens the change beyond this adapter's state.

Behaviour has to stay exactly the same. An eta of 0 still leaves the status line empty, a negative eta still shows nothing, and the seconds and milliseconds thresholds are untouched. upsertDownload still starts a new row with eta 0 and keeps the existing eta on an info-only update. The thumbnail still reloads when the status differs from the bound one or is COMPLETED. In dismissDialogs, the rename dialog is still checked last and returns true directly. Only the identifiers change, so any reflection or string-based lookup of these field names would break silently. I should grep for the old names to be sure.

These fields are public and used from several places, so the rename must cover all of them together. That means DownloadActionClickListener (action 0, action 1, the picked-file branch and the media-options dialog), MediaOptionsClickListener (rename and delete), and DownloadsFragment.dismissDialogs and handleIntent. It also includes the DownloadItem class and the view holder class, which declare the eta and boundStatus fields, and those still need a look. CancelClickListener, DismissClickListener and any other listener touching the adapter probably reference these fields too, and they need checking.

For tests, DownloadsFragmentTest waits on the holder's status field and on the picked-file flag, so those references move to boundStatus and returnPickedFile. The existing scenarios should keep pinning down the same behaviour. A row moves through QUEUED or DOWNLOADING to PAUSED when its button is clicked. A completed row opens the rename flow with the base name prefilled. With a GET_CONTENT intent, tapping a completed row returns a readable content URI. A successful compile plus those tests passing unchanged in substance is the signal that the change is purely a rename.